The riskParams.do page builds its JavaScript by merging the ssId request parameter straight into the riskParams.js template. A value containing a quote or backslash breaks the generated script. The value should come through as a valid JavaScript string literal carrying the original characters.

Right now riskParams puts the raw ssId into the ModelMap and then merges that same map into jes/eagles/vm/riskParams.js through TextTemplateUtil.mergingByClassPath. The template probably wraps the value in single quotes, so an ssId like O'K ends the literal early and the downloaded script no longer parses. I could escape inside the template, but the sibling controllers that build JS the same way (risk object, risk model, risk dispose) are getting the same fix. So I'll escape in the controller with Spring's JavaScriptUtils.javaScriptEscape before the value goes into the map. That keeps the templates untouched and the approach consistent.

This map only feeds the template here. No service call needs the unescaped ssId, so escaping at the put is enough. Elsewhere, such as the dispose statistics query, the service calls should keep using the raw value. The test should request ssId O'K and check that jsContent contains ssId: 'O\'K'. It should also keep the existing EAGLES check so normal ids still render as before.